Three problems on the home ledger. Updating the app fails on Android 10 and later, because the APK is downloaded into a custom public folder that the system no longer accepts. Long-pressing a bill row opens the delete dialog but can also fire the row's normal click. A newly created book is not the one selected afterwards. Logging out should also reset the remembered book so the next user starts on the first one.

The version-check download uses DOWNLOAD_FOLDER_NAME as the public directory for the APK. Right now that value is "Trinea", which is not a standard directory name. On Android 10 and later the public download destination probably only takes the standard directory names, so the update fails. I'll set it to Environment.DIRECTORY_DOWNLOADS and add a short comment saying why. The file name hxjz.apk stays as it is. I still need to check where the download code reads this folder back so that installing from the saved path keeps working.

In the child row's onLongClick, the code shows dialog(...) and then returns false. That leaves the long press unconsumed, so the framework can still treat it as a click. Returning true consumes the event. After a book is added, in both branches, the code calls bookTools.add and panduan(), but the remembered book position is never updated, so the drawer stays on the old book. Before panduan() runs, I'll write the index of the newest book into the "lastPosition" preferences. That index is findAllBook(api.getName(...)).size() - 1, which assumes findAllBook lists books in the order they were inserted; I should confirm that. The settings logout has to put position 0 back, or a different user could inherit an index that is out of range. Tests should check that creating a book selects it, that long-press deletion works, and that the download target uses the standard folder.